The delete-confirmation callback in the contact adapter is built on single-letter helper types and a method named `i` whose meaning is unclear. It cannot be plugged into code that expects the standard Kotlin function, pair and unit types. The adapters around it are moving to those standard types. This listener should match them so that confirming a deletion still removes the row, refreshes the list and reports the removed pair.

Today `DeleteConfirmListener` extends `kb.j_2` and implements `jb.l_2`. Its single method `i` reads a pair of type `za.e_2` from `ContactAdapter.items` at the holder's current adapter position. It then removes the entry at the stored `position`, calls `notifyDataSetChanged`, and passes the pair to `onItemDeleted.i` when that callback is non-null. It returns `za.j_2.a`. `ContactAdapter` now declares `items` as `List<Pair<String, String>>` and `onItemDeleted` as `Function1<? super Pair<String, String>, Unit>`, so this class no longer lines up with the fields it touches. I could wrap or adapt the old helper types, but that keeps an unclear layer alive. Extending `Lambda` and implementing `Function1` directly means overriding `invoke`, calling `onItemDeleted.invoke`, and returning `Unit.INSTANCE`.

The imports change to match. The constructor and the three stored fields stay as they are. The null check on the callback remains. I am not touching the order of reads and removal here. The difference between the bind-time `position` and `getAdapterPosition()` probably deserves its own look.

Whatever builds this listener probably needs checking for the new `invoke` signature. A test should confirm three things. Confirming a deletion shrinks `items` by one. The callback receives a `Pair`. With a null callback, the deletion still happens without an exception.